Social request types and response statuses are written as bare integers in this interactor and in the presenters and handlers that talk to the social service over the event bus. Examples are 0, 16, 21 and 22 for request kinds, and 1, 2 and 3 for statuses. Readers have to guess what each number means, the only hint being a stray comment, and a wrong digit would compile without complaint. Every call site should use the meaning-bearing names the networking events already define, or should define, so the code reads clearly and mistakes are harder to make. Runtime behaviour must not change.

Right now the interactor posts SocialRequestEvent with a literal first argument. It uses 0 when it loads a profile, 16 when it follows a user, and 22 or 21 depending on profile.isTopFriend when it toggles top-friend status. The result subscribers switch on event.status with literal branches. The profile handler treats 1 as loaded and 2 as failed, and a comment above it says exactly that. The follow and top-friend result handlers treat 1 as success, and they group 2 and 3 together as failures that call relationshipListener?.onFail() and drop the pending entry. None of these numbers say anything on their own. The same pattern repeats across UserConnectionListPresenter, RegistrationDeviceHandler and PlayerPresenter, so it is a codebase-wide readability problem and not a local one.

The fix is to refer to named constants: SocialRequestEvent.REQUEST_PROFILE, REQUEST_FOLLOW, REQUEST_ADD_TOP_FRIEND and REQUEST_REMOVE_TOP_FRIEND for request kinds, and SocialBaseEvent.STATUS_LOADED, STATUS_FAILED and STATUS_NOT_AUTHORIZED for statuses. Statuses belong on SocialBaseEvent because every result event shares them, while request kinds belong on the request event itself. I considered a Kotlin enum. But the event constructors and the status field are plain ints crossing the bus, and probably the networking layer too, so an enum would mean changing the event types and every producer. That is a much larger change for the same readability gain. Named int constants keep the wire shape intact, and they still work as when-branch conditions.

Since nothing should change at runtime, the main risk is a constant whose value differs from the literal it replaces. I need to check in the networking events that REQUEST_PROFILE is 0, REQUEST_FOLLOW is 16, REQUEST_ADD_TOP_FRIEND is 21 and REQUEST_REMOVE_TOP_FRIEND is 22. I also need STATUS_LOADED to be 1, STATUS_FAILED 2 and STATUS_NOT_AUTHORIZED 3. The top-friend mapping needs special care because the ternary is easy to flip. When the profile already is a top friend the request must be the remove kind, and otherwise the add kind. I am reading 3 as not-authorized from the constant's name. The AuthenticatedEvent handler elsewhere also treats 3 as a signed-out state, which fits, but the constant definitions are what decide it.

The branch structure stays exactly as it is. The profile handler still reacts only to loaded and failed. The relationship handlers still send loaded down the success path and group failed with not-authorized. Any other status still falls through untouched. The comment that describes the statuses numerically can stay, since it still matches the values, but it would read better in terms of the names later. This file needs a new import of SocialBaseEvent. SocialRequestEvent is already imported.

The other users of these numbers change in the same pass so no literal survives anywhere. These include the connection-list request-type mapping, the push-topics, device-registration and referral-count requests, and the comments-timeline request and its status handling. Wherever a when switches on an int connectionsType, the literals map to constants that need defining on UserConnectionListFragment, with their values checked against the old 1, 2 and 3. Some files may use the constants only as comparison values, and for those I should confirm that the event classes are reachable from their modules.

A test should pin the numeric values of each constant to the values the service expects, because that is the contract the refactor must preserve. Beyond that, an interactor test with a fake event bus should assert the exact request type posted for profile load, follow, and both top-friend directions. It should also check that a status-1 result clears the pending profile request and calls onLoad. Finally, it should check that statuses 2 and 3 on follow and top-friend results call onFail and remove the pending entry.